The download manager code is hard to read because many local variables have cryptic names that say nothing about what they hold. Examples are `files` for a vector of stored download records, `afv` for the delete-confirmation form, `ip` for the "delete source file" checkbox, and `param` and `info` in the URL-confirmation path. The download form has the same issue with its `d` and `o` parameters. Rename these locals and parameters so they describe their contents. That lets maintainers follow the listing, delete and URL flows without tracing types. The behaviour must stay exactly the same.

When the download list is rebuilt, the manager asks `DownloadFileForm.loadDownloads()` for a Vector and keeps it in a local named `files`. It walks that vector twice. The first pass casts each element to `StoredRecord` and keeps those whose status is DOWNLOADING or PAUSED. The second pass keeps FINISHED or TYPE_4. The elements are stored records, not files, so `files` misleads the reader. It sits right beside the `record` variable that holds one element. I will call it `records`, which pairs naturally with `record`.

In the delete branch for a `TaskRow`, the code builds an `AppForm` called `afv`. It adds a label, a checkbox-style `InputComponent` built with type byte 3, and an empty label. It then wires the confirm and return commands and shows the form. The name `afv` tells me nothing, and the form is specifically the delete confirmation, so `deleteForm` fits. Right after that, the `toggleCommand` handler casts the incoming component to `InputComponent` as `ip` and flips its checked state and text between "false" and "true". That component is the delete-option checkbox, so I will name it `checkbox`.

In the `confirmUrlCommand` branch, the URL string is split on "/" with `CssTokenizer.split`. The last element becomes the file name, and a `DownloadFileForm` is created and shown. `param` is really the path segments, so it becomes `parts`. `info` is the form, so it becomes `form`. I considered going further, for example giving `urlBox.getString()` its own variable instead of calling it twice. That would still behave the same, but it is a different kind of edit, and I would rather keep this pass to pure renames so it is trivially reviewable.

In `DownloadFileForm`, `commandAction` takes its second parameter as `d`, and the static accessor `getSavePathField` takes its form as `o`. I will rename them to `component` and `downloadForm`. `component` also matches the name the manager's own handler already uses for that argument. A parameter rename does not affect callers in Java, so nothing outside these methods has to change.

The risks are the usual ones for renames. A new name could shadow a field or another local, or a stray old name could be left behind and break compilation. `records`, `deleteForm`, `checkbox`, `parts` and `form` should each be checked against fields of the enclosing classes. If a field named, say, `form` exists, the local would hide it within that branch. That is harmless as long as the branch never refers to the field, but it is worth a look. Every use of each old name has to change inside its scope. That includes the later loop over `files`, which depends on the value loaded earlier in the same method.

No logic changes, so there is nothing new for a test to prove. The existing behaviour is what should stay pinned. The list should still show downloading and paused records under the downloading icon, and finished and TYPE_4 records under the downloaded icon. The delete dialog should still toggle its checkbox text and state. A URL should still yield its last "/" segment as the file name. A clean compile plus a manual pass through those three flows should be enough.